The shared helpers (email and phone validation, the error-message resolver, the non-null LiveData accessor) are scattered across loose top-level packages. They are called in mixed styles, and the view models no longer line up with the base view model contract. The card activation, lost-card, dispute and unlock-PIN screens should all use one consistent set of helpers. Form validation and error messages must behave exactly as they do today.

Today ActivateCardViewModel2 pulls isEmail and normalizePhoneNumber from a bare common package, resolveErrorMessageWithProvider from extensions, and getNonNullValue from livedata. It calls the validators as plain functions on a nullable value. Other screens do the same thing differently: the dispute form imports isEmail from app.common.Validators and guards null itself, and PurchaseErrorViewModel uses a nonNullValue property. The file that defines the StringProvider variant still calls it resolveErrorMessage, so it overloads the lambda-taking version rather than matching the name callers import. I am settling on one home for each helper under app.common, app.extensions and app.extensions2. isEmail and normalizePhoneNumber become extension calls on String?, and the StringProvider overload takes its distinct name. The view model's override follows the base class hook, which is now transformViewState.

The risk is behaviour drift around null. The dispute form drops its explicit `value != null` check, so the receiver form of isEmail probably has to return false for null; I need to confirm that in the helper. The phone check treats a failed normalization as an error, so normalizePhoneNumber on a null receiver must keep failing the same way. Every other BaseViewModel subclass has to rename its override too. Tests should pin these cases: a null email, a whitespace-only email, an email over 200 characters, a phone that normalizes to under 6 characters, and a null phone. Each should produce the same error set as before.